Some names in the service-address code are misspelled or unclear. The manager's existence check is called `isExit`, which reads as "exit" rather than "exist". Loop and local variables such as `i` for a package bean, `perms1` and `builder` (which actually holds a built Uri) hide what they hold. The names should say what the code means, with no change in behaviour, so the config-handling code is easier to read and maintain.

In the service selection screen, `onSucceed` asks the address manager `isExit(oldUrl)` to decide whether to rewrite the stored record or insert a new one. The method only returns `queryHostAddress(hostAddress) != null`, so the name is a typo for "exist". Then the loop over `getPackageX()` names each `PackageBean` `i`. That reads like an index, and the body calls `i.getPages()` and `i.getResourceUrl()` several times. I rename the method to `isExist` and the loop variable to `packageBean`. The logic stays the same: the id still maps to the resource URL plus `getPages().getDefaultX()` when pages is non-null, and otherwise to the resource URL alone.

A rename of a public method means every caller has to change at the same time, or the build breaks. The scan screen also calls `isExit(inputUrl)`, and I should search the project for any other callers. I keep the old name nowhere, not even as a deprecated alias, because leaving the typo in place is the problem being fixed. The service list screen has the same package loop, so I rename its variable too for consistency. I also tidy `perms1` to `perms` in the web screen and `builder` to `uri` in the login screen. No behaviour changes, so a successful compile plus the existing flows (save or update an address, map the package URLs) should be enough to confirm it.